In SPUtil, the parameter names on the user and music-course accessors are vague (str, name, d), so callers can't tell what they should pass. The parameter names and the key comment should say that these take a user JSON string and a course id.

putUser(String str) forwards str to put under the "user" key. The doc comment above it already talks about JSON and empty strings, but the parameter name says nothing. getMusicCourseList(String name) and putMusicCourseList(String name, CourseList d) build the key as "music_" plus name. The inline comment calls that value a list name, but it is really the identifier that separates one course's stored list from another's. I'm renaming to userJson, courseId and course, and rewording the comment to talk about courseId. Behaviour does not change: the keys, the JSON serialization, and the str == "" check that returns null all stay the same.

Changing names doesn't affect callers because Java binds arguments by position, so no other file needs editing. I'm leaving the reference comparison str == "" alone even though it looks fragile, since this is only a readability change. A test, if any is added, would check that a course stored under a given id comes back unchanged when read with that same id.